The Robolectric tests that exercise the database, the repositories, the recently-viewed view model and BrariTorManager do not use the app's real wiring. Each one rebuilds its objects by hand, copying what app/di/AppModules.kt does: the Room database, the repositories, the OkHttp client with the API-key interceptor and the Retrofit BFF service. They also swap in a bare Application. Those copies can drift from the real Koin modules without any test noticing. The tests should use the objects the real App and its Koin modules produce, so that they check what actually ships.

Right now this test builds BrariTorManager with its own network stack. It sets up an OkHttpClient with 10-second connect and read timeouts and ApiKeyInterceptor, a kotlinx-serialization Retrofit pointed at AppConfig.bffBaseUrl(), a BffSource, a private CoroutineScope on Dispatchers.Main, and a Room database from the shared appDatabase() helper. The @Config(application = Application::class) annotation keeps Robolectric from running the real App. That is the only reason all of this has to be duplicated, and the comment on manager() says outright that it copies AppModules.kt. Any change to timeouts, interceptors, the JSON settings or the manager's constructor would leave this test passing against a setup that is no longer real.

The fix is to drop the Config override so Robolectric starts App, which starts Koin, and then pull BrariTorManager from the container with appGet(). The shared test helpers in the repository test file become repositories(), which resolves MediaRepository and PublicationRepository from Koin, and closeApp(), which closes the Koin-held AppDatabase and calls stopKoin() so the next test's App start can begin Koin again. I prefer this to keeping the hand-built pieces and adding assertions that they match the modules, because matching by hand is exactly what drifts.

Ordering matters. AppConfig.settings["bffBaseUrl"] still has to be set before the manager is resolved. If the BFF Retrofit is a Koin singleton, it is probably created lazily on first get, so setting the URL inside manager() before appGet() should work. I still need to check whether anything resolves the BFF Retrofit earlier. The media and publications fields resolve repositories at construction, and those should not touch the network. The manager's background scope now belongs to whatever the module provides, so the test can no longer cancel it. After stopKoin it should be collectable, but I need to check that nothing keeps running on Main across tests. MigrationTest, RepositoriesTest and RecentlyViewedViewModelTest switch to the same helpers, and RecentlyViewedViewModel also comes from Koin.

A separate AppTest should confirm that App starts and that every declared type resolves: repositories, view models, the named Retrofits and the bff OkHttpClient. It should also check that the real tracker is FirebaseAnalyticsTracker and that a restart applies the saved language. The existing BrariTorManager tests keep their behavioural assertions, such as the waiting() download list. They now run against the production graph instead of a copy of it.